The two code helpers in AppUtils that build the strings for question messages (the general type and the mutual type) are named as if they made gift and plain-message codes. Their parameter is called iconId. This misleads anyone who reads the senders. They should be renamed after what they encode, and nothing else about them should change.

Today getGiftCode appends its int argument in decimal to a fixed prefix ending in "g". getMessageCode does the same with a prefix ending in "m". In MessageSender, type 5 passes a questionId to getGiftCode and type 6 passes a questionId to getMessageCode. Gift icons already go through getGiftIconCode for type 1. So the names, the iconId parameter and the doc comment all describe these helpers wrongly. getDefaultIconRes also takes a parameter named iconId that it never uses, and naming it questionId matches how the rest is being labelled.

I am renaming the two helpers to getGeneralQuestionCode and getMutualQuestionCode, and the parameters to questionId. I am not adding wrappers, because keeping the old names alive would keep the confusion. The prefixes and the concatenation stay exactly as they are, because the receiving side probably depends on them. Every caller has to be updated, including the type 5 and type 6 branches in MessageSender. Other callers still need a search. A test should check that each helper returns its fixed prefix followed by the id in decimal, so the strings stay identical after the rename.